In the tournament leaderboard activity, two response handlers each parse a JSON array into a local named `jo1`. One handles the rewards list (image, title, rank, sponsor). The other handles yesterday's standings (user id, name, picture, ttw counter, claim label). The shared, meaningless name makes both handlers hard to read and review, and it is easy to confuse which payload is being walked. Give each array a name that says what it holds. Parsing, the claim-label fallback, the empty-list handling and loader dismissal must stay exactly as they are.

Each handler pulls `jobj.getJSONObject("data").getJSONArray("data")` into a variable called `jo1`. The reward branch sizes the `image`, `title`, `rank` and `sponsor` arrays from it. It then fills them in a loop, prepending `AppConfig.countryCode` to each image path. The yesterday branch dismisses the loader and sizes `ttw`, `pp`, `un` and `uid` from its own `jo1`. It reads `_id`, `un`, `pp` and `counters.ttw` per row. For the row whose `_id` matches `PreferenceManager.getUserId()`, it sets `claim`, falling back to "Claim" when that field is empty. After the adapter update it checks `jo1.length() == 0`. If the list is empty it hides the list view while the yesterday radio is checked, and it sets `noYesterdayData`.

Nothing is functionally broken. The problem is the name. `jo1` reads like a JSONObject, says nothing about its contents, and means different things in two branches of the same handler code. I will rename it to `rewardList` in the reward branch and `yesterdayList` in the yesterday branch, so each name matches the payload it carries.

I also considered pulling `getJSONObject(i)` into a per-row local, or extracting each branch into a helper method. Both would tidy the code, but they change its structure, and a review would then have to check more than names. That is a separate step. A rename alone is safe to verify at a glance. The locals are block-scoped, so the two new names cannot clash, and nothing outside these blocks refers to `jo1`.

The edge cases are about completeness. Every use has to be renamed, including the size expressions, the loop bound and both halves of the claim ternary. The later emptiness check also matters. It sits after the adapter calls, so it is easy to miss, and if it were left as `jo1` the code would not compile. I will keep the existing comments untouched, since they still describe the behaviour correctly. That includes the note that image paths get `countryCode` with no absolute-URL check; I am not changing that behaviour here.

For testing, behaviour should be identical. A test feeding a canned "yesterday" response should check several things: the loader is dismissed, the claim label for the current user is taken from their row, and an empty claim yields "Claim". It should also check that an empty array sets `noYesterdayData` and hides the list only when `yesterdayRadio` is checked. A reward-response test should confirm the four arrays have the same length and values as before, with `countryCode` prefixed to each image. If the project has no harness for this activity, a clean compile plus a manual pass through both tabs is probably the practical check.